Text styles across many composables are looked up through the wrong composition local: the value is read from the selection-colors local and then cast to TypographyKt. The cast is wrong, and it can fail or give the wrong object when a theme supplies selection colors. Every typography lookup should read from the typography local, so that labels, titles and body text get their styles consistently.

In StatusToggleLabelLambda, the label style is obtained by first calling composer.y(ThemeKt.LocalSelectionColors), casting the result to TypographyKt, and then calling TypographyKt.labelStyle(composer). The cast does not fit that local. It probably works only because getClass() is the sole use of the value and the style comes from a static accessor. Any provider that returns real selection colors would break the cast. The right source is ThemeKt.LocalTypography, which is already what the cast assumes.

I'll just change the local being consumed and not remove the lookup. The read keeps the composition-local dependency and the null check, so recomposition behaviour stays intact. The same wrong pattern is repeated in many callers: DeviceNameLabelKt, ConsumerControlCardKt, ProductInfoKt, PlantListKt, SelreRoItem and others. Each one needs the same substitution, including the spots where the local is first cached in a k3_2 variable. A UI test should provide a real value for LocalSelectionColors and confirm that these labels render without a ClassCastException.